The accounts test base drains the main looper after every test so that pending ButterKnife click re-enabling does not swallow the next test's clicks. That concern does not belong to the accounts tests alone. Accounts tests should rely on the shared test setup and stay limited to their own fixtures.

Right now `AccountsTest` has an `@After` method, `settle()`, that calls `shadowOf(Looper.getMainLooper()).idle()`. Its class comment explains why: ButterKnife re-enables clicks for all views through a posted runnable. If that runnable is left pending, the next test's clicks are ignored. Nothing about that is specific to accounts. Any screen test using ButterKnife clicks can hit it, so the accounts base is the wrong place for it. Before deleting it, I need to confirm that `AppTest`, or the Robolectric looper mode the project runs under, already leaves the main looper idle between tests. Otherwise removing it brings the ignored-click problem back.

Once the hook goes, the `Looper` and `After` imports become unused and can be dropped. The class comment should then describe only what remains: the camera/gallery choice list and the gallery picture. The test that matters is running the accounts tests back to back and checking that clicks in later tests still register.